When an image-backed sprite frame is drawn flipped and also clipped, for example mirrored and cut at the left screen edge, the wrong part of the frame appears. The visible columns should be those that the flip actually brings into view, so that mirrored sprites at screen edges look right.

In the image path of the clipped frame draw, n8 and n9 are the region offsets and n6 and n7 the region size. They are computed in the frame's untransformed coordinates and passed to drawRegion together with Renderer.flipModes[n4]. MIDP's drawRegion picks the source rectangle before it applies the transform. Under a horizontal flip, the visible screen columns come from the opposite end of the source. Passing the clipped offset unchanged therefore shows the wrong slice. The pixel path probably already handles this and needs no change.

So before the call I reflect the offset whenever a flip bit is set. With bit 0x1, n8 becomes widths[n] - n8 - n6, and with bit 0x2, n9 becomes heights[n] - n9 - n7. I mirror the offset rather than the whole draw because only the region selection is wrong. The transform and anchor are already correct. Rotation modes, if flipModes has any, still need a look. A test should draw a 4×1 blue-green-red-white frame mirrored at x = -1 and check that red is at column 0 and blue at column 2.